When paging through POI search results, markers from earlier pages stay on the map. Each new page's markers are piled on top of the old ones. The numbered icons then overlap and show the wrong results. Only the current page's result markers should be visible.

Right now addMarkers builds a marker for each PoiItem and appends them to markers. It never removes what a previous call added. Those markers only go away when clearOverlay clears the whole list. So each page of results accumulates on the map. The icons from getPoiIcon are numbered by position, so old and new sets collide. I could call clearOverlay at the top of addMarkers, but that would also wipe other markers this controller owns, which are not search results. Instead I'll keep a separate poiMarkers list holding only the last batch. At the start of addMarkers I remove each of those from the map and from markers, then clear the list. I do the removal before the null/empty check, so an empty page also clears the stale markers.

After adding the new markers, I record them in both lists. Whatever clearOverlay does with markers should keep working. I should still check whether clearOverlay needs to empty poiMarkers too, so it never holds markers that were already removed. A test should call addMarkers twice and assert that the first batch is gone while other markers stay. It should also call addMarkers with an empty list and check that the previous results are cleared.